The view binding class for the forgot-password screen keeps its bound activity in a field with the odd name `target14`. This is unlike the usual `target` convention and is confusing to read. Rename it to the conventional name so the binding reads like the others and the unbind comment makes sense. Behaviour stays unchanged.

ForgotPwActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the activity in a public field named `target14`. The constructor sets that field. unbind() reads it into a local `target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and clears the view fields such as tv_get_code and et_phone. The suffix is unclear and makes the class harder to follow, so I'm renaming the field to `target` and updating the comment in unbind().

One thing to watch: the new field name matches both the constructor parameter and the local in unbind(). Every use has to be explicit: `this.target = target` in the constructor, `this.target` when reading and clearing in unbind(). BaseActivity_ViewBinding probably has its own `target` field. This one would hide it, so the superclass still needs a look to confirm it keeps its own copy and unbinds on its own. Anything else that names `target14` directly must be updated as well. A test should check that the first unbind() nulls the views and that a second call throws the same exception.